The email input field takes its background and border colours from semantic theme slots (inputBackground, border, error). Other input fields now use the fixed palette values. The email field should match the password and phone fields: light gray fill, gray border, and red on error. This keeps forms consistent.

Right now EmailInputField builds its outlinedTextFieldColors from appColors.inputBackground for the fill, appColors.border for the unfocused and disabled borders, and appColors.error for the error border. The password and phone fields are moving to the explicit palette getters: getGrayF5F5F5 for the fill, getGrayEAEAEA for the idle borders, and getRedF64670 for errors. If this field keeps the slot names, it would probably drift out of line with them. So I map each slot to the same getter the sibling fields use.

textColor and focusedBorderColor already use textPrimary and accent, which the other fields also use, so I leave both alone. I also don't touch the keyboard type. What appColors refers to in this file still needs a look, to confirm it exposes these getters. A screenshot or colour test should check that the email, password and phone fields render the same fill and border in the unfocused, disabled and error states.